The coin transfer command (the "transfer withdraw" and "transfer deposit" subcommands) still relies on the older helper style: a getRsmc() call on the player, a getStack() call on items, and an int_ argument reader. Other command and exchange code is being moved to property-style accessors and the renamed argument reader, so this file no longer fits the shared helpers and will break once the old forms are retired. Withdraw and deposit should keep working exactly as they do now, against the current API.

Today the command registers "withdraw" and "deposit" under "transfer", each taking an integer "amount" read through int_. Withdraw clamps the amount to between zero and the player's gold pieces, which it reads through getRsmc().goldPieces. It hands out coin stacks, then calls getRsmc().addGoldPieces with the negative amount. Deposit builds a gold coin stack with getStack(), counts matching coins in the inventory, clamps the amount to that count, consumes the coins and credits them with addGoldPieces. The logic is fine. The trouble is that the helpers it calls are being renamed across the codebase. Players now expose rsmc as a property, the gold balance is read with getGoldPieces(), items have a stack property, and the argument reader is int. The other commands and the exchange screens are moving to these same forms.

So this is a mechanical migration. I swap the data import to rsmc, drop the getStack import while keeping the stack one, and change the two argument reads to int. The balance read becomes rsmc.getGoldPieces() and both addGoldPieces calls go through rsmc. In deposit, coin.stack replaces coin.getStack(). I won't touch the clamping, the zero-amount early return or the order of operations. Behaviour has to stay identical, and I shouldn't mix a logic change into a rename.

The edge cases stay as they are: a negative amount clamps to zero and returns 0, and a withdraw larger than the balance is capped at the balance. A test should pin down both commands: withdraw moves gold into coin items, deposit moves coins back, and an oversized amount is capped. Any remaining callers of getRsmc, getStack or int_ elsewhere probably need the same treatment before the old helpers go away.